Replacing an existing file can destroy it. Today the old file is removed before the new content is written, so if copying the incoming stream fails, the file is gone and nothing replaces it. A failed replace should leave the original intact.

In the replace branch, once `sourceDirectory.list()` confirms `fileId` exists, the code calls `deleteFile(fileId)` and then `copyDataToFile(createNewFile(fileId), inputStream)`. Any `IOException` during the copy therefore leaves the caller with neither the old data nor the new. I want to write the new content first, to a separately created file from `createNewFile(fileId)`, and only touch the original once that write has succeeded. If the copy throws, I delete the partial new file, drop its name from `reservedIds` and rethrow, so the original stays as it was.

After a good copy, I delete the old file at `getPath(fileId)`. If that delete fails, I clean up the new file, release its reservation and return false. Then I rename the new file onto the old path. A failed rename returns false, and the old file is already gone by then, so that window still exists, though it is narrower. On success I release the reservation and call `publishFile(fileId)` as before. Tests should check three things: a stream that throws leaves the original content and no leftover file; a normal replace yields the new content under `fileId`; and `reservedIds` does not keep the temporary name.